WebView's reflective calls no longer match the shared reflection helper's API. Forwarding requestDisallowInterceptTouchEvent to the content view and guarding the setDataDirectorySuffix call both use reflector methods the helper does not provide, so the module fails to build. Both calls should work against the current helper.

WebView forwards requestDisallowInterceptTouchEvent to the proxy's content view with Reflection.MethodReflector.forObject(view). It guards setDataDirectorySuffix with methodReflector.isInvalid(). The helper offers forName, forClass and on(Object), and reports state through isNull() and hasFailed(), so neither call resolves. I'll switch to on(view) and isNull(). For setDataDirectorySuffix, isNull() is the right guard, not hasFailed(). The question before binding is whether a class was resolved, and failed only becomes meaningful after method() runs. With forClass(android.webkit.WebView.class) the class is never null, so the guard mostly protects the other branch.

Both calls stay quiet on failure. bind walks superclasses with setAccessible, so the ViewGroup method is found on a subclass. invoke returns null rather than throwing if lookup or invocation fails. Other call sites still using getMethod, forObject or createProxy probably need the same update. A test should check that the disallow flag reaches the content view and that setDataDirectorySuffix is invoked with the given suffix.